Opening a favourited goods item doesn't let you buy it. In the user centre, going to favourites and then the goods tab lists the saved goods. Tapping one opens the goods detail page, but that page never learns which goods it is showing. So pressing its buy button starts the order screen without a goods id. The detail page should behave the same whether you reach it from the goods list or from favourites: it should know the goods id and pass it on when you place an order. Otherwise users can't order something they saved.

In SetingFuliFragment, the item click handler builds an Intent for FuliorActivity. It sets "htmlurl" from the item's self link and "titlename" as 商品详情, but never sets "shopingid". The existing test in ActivitiesTest already expects FuliorActivity's txt_goumai to open FuliAddDinDanActivity carrying "shopingid". That means the detail page relies on being given the id by whoever opens it. The favourites path simply drops it, so the id reaching the order screen is probably null. The click branch is guarded by StringEN.isEmpty on the stored token, and there is an else branch after it. I should check what that guard actually tests and where the else branch goes, because the test below logs in first and still expects FuliorActivity to open.

The smallest fix is to add "shopingid" to that intent, built as a string from the item's getId(), the same way the other entry point does it. I'd rather not have FuliorActivity work out the id from the html url. That would be fragile, and it would differ from the existing contract the order flow already follows.

The test should follow the real navigation. Log in as A and open SetingUearActivity. Click relative_shouchang to reach SetingShouCang, then switch to the goods tab with txt_myactivity. Wait for the SetingFuliFragment grid to load both items, then click the first one. It should check that the started intent's "shopingid" equals the first adapter item's id. Then it should open that page, press txt_goumai, and check the same id reaches the order intent. Reading the expected id from the adapter keeps the test independent of the fixture's ordering.